The screens call getViewModel(), getCurrentUser(), getPrefManager() and setCurrentUser(user) on the base activity and base fragment, but those names do not resolve in Kotlin, so the screens do not build. Both base classes should accept these calls as written, without rewriting every screen.

In BaseActivity, viewModel, prefManager and currentUser are plain Kotlin properties with protected setters. Kotlin callers have to use property syntax, so a call like getCurrentUser() does not resolve even though the JVM accessor has that name. Rewriting every screen to property syntax would work, but it touches many call sites. Instead I'll add real functions named getViewModel, getCurrentUser, getPrefManager and setCurrentUser that delegate to the properties.

Those functions would clash with the JVM signatures the compiler already generates for the property accessors. So I'll rename the getters with @JvmName, and also the currentUser setter, which would otherwise clash with setCurrentUser. The viewModel and prefManager setters keep their default names and stay protected, since no function of the same name is added. setCurrentUser becomes public, which opens up writing currentUser beyond the protected setter. BaseFragment needs the identical treatment. A test should confirm that the screens compile, that setCurrentUser followed by getCurrentUser returns the same user, and that property-style access still behaves as before.